The number-formatting helper and the item-count accessor go by names that differ from the rest of the codebase: `NumberUtils.formatNumber` and `ImperialItem.getItemCount2`. The merchant screen should use `NumberUtils.formatObject` and `getItemCount`, the same names as the other screens, so the calls line up and the code keeps compiling and behaving as before.

In MerchantBaseFragment the available sell amount goes through `NumberUtils.formatNumber` before it fills `amountText`. The slider logic checks `item.getItemCount2() > 0` to decide whether an owned item is used or the item dialog offers to buy one. Several other places use one or the other of these names: GoldTransferFragment, QuestsFragment, BuyDiamondsBillingListener, MilitaryProfileTab, SimpleImperialItemView, TutorialFirstOfferFragment and ItemDetailDialog. Those are all moving to `formatObject` and `getItemCount`. So this file has to follow, or it references names that no longer line up.

I swap the two calls here and keep the logic the same. The `> 0` comparison stays as it is. The rest of the displayed text stays as it is too: `receiveText` is still "0" and the two-decimal unit price is unchanged. One thing I still need to confirm is that `formatObject` formats a numeric `availableAmount` the same way `formatNumber` did, including grouping separators. The item count should also return the same value as before. A test should pin both down: the amount text for a sample value, and the owned-versus-buy branch when the count is 0 and when it is 1.